Importing a config XML file sometimes goes wrong after a metadata has been deleted. The import decides whether a metadata with a given application and code already exists, but that lookup can still return a metadata that has since been removed. Each metadata should be matched against what is actually stored, so the import updates or creates it correctly.

In ConfigXmlRootModelUtil, findConfigMetadata asks sysConfigHandler.getConfigMetadata(application, code) and treats a DAOFinderException as "not found". The save logic then either updates the match or creates a new one. The handler probably serves from a cache. After a delete, a stale entry makes the import think the metadata still exists, so it updates instead of creating. I plan to go straight to the database through an injected FrameworkCoreManager via getConfigMetadataByAK, and I'll add a short comment explaining why the cache is bypassed.

The DAOFinderException catch still has to map "not found" to null. Whether the manager throws that same exception on a missing key needs a check. Tests should delete a metadata, leave the cache warm, import it again, and expect a fresh insert. Separately, ConfigMetadata's XML export now reads configs through the getter, so the lazy jdbc load runs on export.